The external link opener still flags an app restart through the old restart-flag repository. The app's restart handling now lives with the app gate state, so this opener should record the "app needs a restart" request there. That way, links marked to restart the app are honoured by the same mechanism the rest of the app uses.

Today ExternalLinkOpenerImpl takes a RestartAppFlagRepository in its constructor. In openLink it calls flagRestart() when behaviour.restart is true, and it does this before the authenticated branch runs. The restart concept is moving to AppRestartState in the gate package, which exposes setAppRequiresRestart(). The companion ExternalLinkPresenter is switching to that type as well. I am keeping the change narrow: I swap the constructor type and the import, and call setAppRequiresRestart() in the same spot. The condition on behaviour.restart and the ordering relative to authentication stay as they are. I am leaving the field name restartAppFlagRepository unchanged to keep the edit small, even though it now reads a little stale.

Since this class uses @Inject, the DI graph needs to provide AppRestartState. Any module or test that builds the opener by hand with the old repository also has to be updated, and that probably needs a look. A test should check two things. First, openLink with restart = true calls setAppRequiresRestart() exactly once. Second, with restart = false it does not call it, whether or not the link is authenticated.